The business card adapters, and several activities and fragments, still put explicit casts on every view lookup, for example `(TextView) helper.getView(...)` and `(FrameLayout) findViewById(...)`. These casts are redundant now that the lookup methods are generic and infer the target type. They clutter the binding code, and lint and the IDE flag them as warnings. The wanted outcome is view-binding code free of these redundant casts across the project, with no change to what any screen or list item displays or how it behaves.

In `BusinessCardFreeAdapter.convert`, each view is fetched with `helper.getView(R.id.…)` and immediately cast to `ImageView` or `TextView`. This includes the conditional `tv_address_2` lookup, which only runs when `getItemViewType() != 3`. `BaseViewHolder.getView` probably returns a generic `<T extends View> T`, and with that signature the compiler infers the type from the assignment target and the casts do nothing. The same pattern repeats in the used and style card adapters, and in `findViewById` calls in activities and fragments. Those rely on `findViewById` being generic, which holds on newer compile SDKs. I want to confirm the project's compileSdk and support library version before relying on it everywhere.

I am simply dropping the casts rather than switching to view binding or a helper wrapper. That keeps the change mechanical, behavior-neutral and easy to review across many files. A bigger refactor would tangle cleanup with real risk. The `tvAddress2 = null` initialization and the type-3 guard stay exactly as they are. Only the cast expression in the assignment goes away, so the null handling and the skipping of the detailed address for type 3 are untouched.

The edge to watch is a variable declared as a plain `View` or as a different subtype. Here the assignment target already fixes the type, so inference yields the same runtime check. A mismatch would still fail at runtime just as the explicit cast did. No new test is really needed. A compile plus a quick render of each card type, 0 through 3, confirms that binding and the tv_address_2 path behave as before.